The JS bridge trusts whatever address a page hands it. A jump or prompt pointing at another site loads that site inside the web view with the bridge attached, and "browser with login" sends the user's token along. Pages of other sites should open in the browser instead. Also, bridge messages missing a data object or a request body, and requests that fail, should still answer the page rather than being dropped.

Today the TYPE_JUMP_H5 case calls loadUrl(jumpPath) for any address. TYPE_JUMP_BROWSER_LOGIN always sets needLogin to true, and showPrompt opens a SimpleDialog on any url. I want a single helper that parses the address with Uri and compares it against RequestUrl.BASE_URL and RequestUrl.SPARE_URL. Only our own origin gets loaded in place or gets the login token. Anything else goes to openUrlInBrowser(url, false) untouched. I could instead filter inside loadUrl or openUrlInBrowser, but those probably have other callers. Putting the check where page-supplied input arrives keeps it narrow. Separately, when the "data" object is absent, optJSONObject returns null and performFunction is handed null. In nativeAjax a missing body passes null to sendRequest. I default both to an empty JSONObject. Whether failed requests already reach the callback as a quoted string is something I still need to confirm in sendRequest.

For tests, I extend the browser-jump test. A jump_type 1 to a foreign page should start a VIEW intent with that exact address, and the web view's URL should stay put. A new test should post showPrompt with no data and expect no dialog. It should post nativeAjax with no body and expect a javascript:vip({ call. Then, after forcing one transport failure, it should expect vipFailed called with a non-empty quoted string.